The string-constant decoding in ObjectDropWizard cannot cope with an empty constant. An empty input makes the first decoding step spin forever, and the second step reads past the end of the array. Empty constants should decode to an empty string, so the wizard loads reliably.

The first decoding step reads the array length in a do-while loop. It returns the array early only when the length is at least 2, and it repeats while the length is 0. A zero-length array therefore never leaves the loop, because nothing inside it changes the length. I'm adding zero-length to the early-return condition, so an empty array comes back untouched. That is simpler than restructuring the loop. A length of 1 still falls through to whatever follows the loop, which stays as it is.

The second step, xorChars, is a do-while. It always runs its body once, so it XORs chars[0] before checking the bound. On an empty array that throws. Turning it into a plain while loop with the same i < chars.length test keeps the behaviour for non-empty input, since the body then runs exactly as before, and skips the body for empty input. The result is an interned empty string. A test should decode an empty constant and get "" back without hanging or throwing, and should check that one-character and longer constants still decode to the same values as before.